The Bonnie mob class, like the other animatronic mob classes, is littered with redundant casts that make it harder to read and review. A literal is cast to float instead of being written as a float literal. An item count is cast to int when it is already an int. The sound lookups cast to SoundEvent even though the registry lookup already returns that type. The class should read cleanly, with no pointless casts, and keep the same types, values and behaviour. That way real conversions stand out, and the mob classes stay consistent with one another.

Right now the renderer handler creates its RenderBiped with a shadow size of `(float) 0.5`. The constructor equips the mainhand with `new ItemStack(MCreatorBonniesGuitar.block, (int) (1))`. The ambient, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(net.minecraft.util.SoundEvent)` cast. None of these casts converts anything that needs converting. Writing `0.5f` gives the same float constant. `1` is already an int. The getters are declared to return SoundEvent, and the lookup on that registry probably already returns SoundEvent, so the cast does nothing. I should check that signature before dropping the cast so the code still compiles.

I want to remove the noise, not reshape the code. I keep the fully qualified `net.minecraft.util.SoundEvent` return types and the per-call `new ResourceLocation(...)` lookups as they are, and I don't add an import or a shared helper here. The other mob classes are getting the same cleanup. Freddy and Golden Freddy switch to `0.5f`, `1.0f`, `6.0f`, `0.8f` and plain `1`, and Foxy and WFreddy switch to plain `1`. Following the same pattern keeps the files parallel. The comments stay as they are, including the note that the guitar's holder must be filled before construction and the note that `block.anvil.place` resolves in the minecraft namespace.

The edge case to watch is numeric: `(float) 0.5` and `0.5f` are exactly the same value, so nothing changes. A behavioural test isn't really needed. Compiling is the check, along with confirming that the Bonnie entity still renders with a 0.5 shadow, holds one guitar, and plays the groan, anvil and die sounds.